On the old-password screen, the field that holds the user's current password is named as if it held the new one. A comment had to warn readers about this. The field should be named for what it holds. The password-change flow should also read consistently through to the next screen, so no one mixes up old and new passwords.

In InnerOldPwdActivity the EditText bound to R.id.et_new_pwd is called mEtNewPwd, but it holds the old password. The submit handler trims its text into a local called oldPwd and hands that on. The generated ViewBinding class assigns and clears the field by that name, so renaming the field in the activity breaks binding unless the binding class uses the same name. I am renaming only the Java field to mEtOldPwd. I am keeping the layout id et_new_pwd, since changing it would also mean editing the layout XML and any other screen that shares it. The field name is all the ViewBinding needs.

Beyond the binding class, the text watcher, the submit path and togglePasswordVisibility need the new name. The explanatory comment becomes unnecessary. In InnerNewPwdActivity, the vague `params` becomes oldPwd. I am keeping the "PARAMS" extra key so the handoff between the two screens stays the same. I am also tidying isPasswordValid there without changing its regex. There is no behaviour change, so the check is that it compiles and binding still works. A test should still pin down that the old password typed on the first screen reaches submitNewPwd.